The leave-request screen, KeChengBiaoQingJiaActivity, does not build or run properly. Its HTTP imports point at packages that are not the app's networking dependencies: HttpUtils, ResultCallback, HttpCall and ContentType. Its progress HUD is driven through unclear one-letter methods (r, m, i). The screen should submit the leave request through the project's OkHttp utility library with a JSON body and the access-token header. It should show a cancellable "请假提交中…" spinner and dismiss it on success or failure, the same way the other reworked screens do.

Right now requestLeave builds a KProgressHUD and calls .r(...) and .m(true) on it, then dismisses it with .i(). It posts through HttpUtils.postString() with a ResultCallback whose onError takes an HttpCall, and it sets the media type through ContentType.parse. None of these names match the real libraries the project depends on. KProgressHUD exposes setLabel, setCancellable and dismiss. The okhttp-utils library exposes OkHttpUtils, StringCallback and okhttp3's Call and MediaType. Several other screens have the same broken pattern, including the phone-rebind activity, the about page and the bill fragment. I'm fixing them all the same way so the calls line up across the codebase.

The fix is a straight mapping. I'm keeping the request shape as it is: the x-access-token header, leaveAddUrl, the JSON body with "application/json", and the onResponse parsing of "code". I'm not reworking the flow, because behaviour should not shift during a compile fix. The error path still only logs and dismisses the HUD, without a toast. I'm leaving that as it is, since a user-facing error message is a separate decision. The progressHud null checks stay as they are.

After this, the remaining import sites elsewhere in the project still need a look for the same stale names, so that nothing still references the old packages. For testing, I'd check that submitting a leave request sends a POST with the token header and the JSON content type. The spinner should show with the label and be cancellable. It should be dismissed both when the server responds and when the network fails, and the existing handling of the response code should still run.